The orbit planner's message source still filters its log with a raw bit mask (default 31), so verbose output can't be turned on and off in terms of log severity. Filtering should use standard java.util.logging levels, with the verbose preference still switching verbose information on and off.

Right now Opms holds fTypeMask as an int defaulting to 31, and setMessageLogTypes/getMessageLogTypes pass that int around. OrbitPlannerPreferences.setVerbose flips bit 2 of it while keeping the other bits. The message log, and probably the MessageSource interface, are moving to java.util.logging levels, so a bit mask no longer fits. I switch the field and both accessors to Level and default to Level.ALL, since the old mask of 31 probably let every message type through.

With a single threshold, verbose can't be masked out on its own. Turning it off raises any level below MessageLogger.DEBUG to DEBUG. Turning it on lowers any level above MessageLogger.VERBOSE_INFO to VERBOSE_INFO. A level already strict or permissive enough stays unchanged. Other callers of these accessors that pass ints still need a look. Tests should cover the ALL default and both setVerbose transitions, including levels that stay as they are.